The camera screen's level overlay and volume-key shutter have no test coverage. Nothing checks that the level only listens to the gravity sensor while it is on screen, or that the volume keys take a photo only while the shutter option is on and stop doing so once the camera screen is gone. A leaked sensor listener wastes battery, and a leaked key hook would swallow volume presses elsewhere in the app. I want a Robolectric test that covers both behaviours through a full show, toggle and hide cycle, so that a regression in either one fails the build.

The test class I'm extending covers the app lock as AppRoot hosts it. It already has the pieces I need: a Robolectric runner with native graphics, a `Host` activity I can call `setContent` on, and `UiHarness` for idling. `LevelOverlay`, `VolumeShutter` and `KeyEventHandler` already exist. What they lack is a check of their lifecycle. Both register something global, a sensor listener and a key handler, from inside composition. If they don't tear it down on dispose, the camera screen keeps working and the bug goes unnoticed. Putting the test here reuses that setup instead of duplicating it in a new class, so I'll widen the class KDoc to cover the camera pieces.

Robolectric's SensorManager has no gravity sensor by default. I'll create one with `ShadowSensor.newInstance(Sensor.TYPE_GRAVITY)` and add it through the shadow, so the overlay has something to register against. I'll drive the composition with two `mutableStateOf` flags, one for whether the camera content is shown and one for whether the volume shutter is on. That lets a single activity exercise mount, parameter change and dispose, without rebuilding activities and maybe missing the dispose path.

While shown, there should be exactly one sensor listener. Counting it exactly, rather than just checking it is non-empty, also catches a double registration during the first composition. I'll push one gravity event through `sendSensorEventToListeners` and idle, so the overlay's state update runs inside the harness. For the shutter, a volume-up `KeyEvent` passed to `KeyEventHandler.handle` must return false while the option is off. After flipping the flag it must return true and fire the callback exactly once. That pins the toggle while composed as well as the initial state.

Finally I'll set the shown flag to false and idle. The sensor listener list should then be empty, and the same key press should return false again, which proves both the effect and the key hook are released on dispose. No production code should need to change for this. The only additions are the imports for the sensor classes, the shadows and `mutableStateOf`.